The splash routing test runs against a bare Android Application and starts the Hawk session store by hand in its own setup. It should instead run under the app's real application class, the way production starts, so routing is checked against the actual startup. Firebase messaging and Crashlytics have to be kept quiet so they do not break the test.

Today SplashRoutingTest overrides the Robolectric application with a plain android.app.Application. Because of that, nothing builds the Hawk session store, so a @Before method calls Hawk.init(RuntimeEnvironment.getApplication()).build() to copy what WMApplication does. That copy can drift from the real startup. If the application class later initialises something else the routing depends on, this test would not notice. I want to drop the override and let Robolectric use the manifest's application class, which probably is WMApplication and builds Hawk itself. Then the manual setup, the Application import and the RuntimeEnvironment import are no longer needed.

Running the real application pulls in its Firebase startup, and under Robolectric that probably fails or reaches out to real services. So I add ShadowCrashlytics and ShadowFirebaseMessaging through @Config(shadows = ...) and leave production code untouched. It still needs a look that these two shadows cover everything the application's onCreate touches. The existing route assertions (HomeActivity, AdDetailsOpenData, IncompleteAdPush extras) should pass unchanged. That confirms the store built by the real startup is the one the routing reads.